A day cell in the calendar should show a note marker, the material TextSnippet glyph, so that days with notes stand out. Today the calendar UI helpers offer no getter for that icon, so day cells cannot show it.

The calendar UI helpers already hand out material icons. For example, one helper returns Icons.Filled.Search through its SearchKt getter. Nothing returns the auto-mirrored TextSnippet, though, and the day cell needs it for its note token. I want a static getter that calls TextSnippetKt.getTextSnippet on Icons.AutoMirrored.Filled.INSTANCE. The auto-mirrored variant flips correctly in right-to-left layouts, which the plain filled one does not. I type the return as l2.f_2, since that is the vector type the composables take. The material getters are typed as a different class that maps to the same ImageVector, so I cast through Object.

That cast only makes sense because f_2 is no longer final and the icons-side ImageVector now extends it. The sibling text helpers get the same treatment for their Event and EventNote getters. Other call sites that take icons may still need a look. A test should pin down that the getter returns a non-null vector, that the same call works under RTL, and that the cast does not throw when the cell renders.